The login module's business models, such as the change-password response, still rely on the module's own helpers (`Check` for emptiness tests, `MD5Utils` for password hashing) and refer to Gson through unclear single-letter class and method names. This duplicates what the shared appframework already provides and makes the code hard to read. Password hashing, request JSON and validation checks should move to the shared framework helpers and Gson's normal API. Requests sent to the server must stay byte-for-byte the same, so existing accounts keep working.

In `ChangePwdRsp`, building the request hashes the current password twice with `MD5Utils.getMD5ofStr`, appending the account id before the second pass. It serialises a `LoginReq` to JSON through a Gson class imported as `f` and called with `b(...)`, encrypts that JSON, and Base64-encodes the result into `req.pwd`. It hashes the new password once more with `MD5Utils`. `isValidateRspBody` and `saveValidateCode` both use `Check.isNotEmpty` on `validatePic` and `validateSession`. None of this is wrong in itself. The problem is that the module keeps its own copies of helpers the appframework already has, and the Gson names say nothing about what they do.

I'll import `com.google.gson.Gson` and use `toJson`, and switch to `com.qualatec.appframework.cache.Md5Utils.md5` and `com.qualatec.appframework.util.CollectionUtils.isNotEmpty`. I could keep the local helpers and just rename them, but then two sets of utilities stay in the codebase and can drift apart. Moving everything to the framework leaves one place to maintain. The same swap has to happen across the other business models (`LoginRsp`, `RegisterRsp`, `ResetPwdRsp`, `RegisterByPhoneRsp`, `RefreshValidateRsp`) and in `LoginInfo` and `TWLoginManager`. `LoginInfo` also catches the unclear `v` exception, which becomes `JsonSyntaxException`. Whether `twlogin.utils.Check` and `MD5Utils` can then be deleted depends on their remaining callers, which still needs a look.

The main risk is hidden behaviour changes. The server compares hashed passwords, so `Md5Utils.md5` has to produce exactly the same output as `getMD5ofStr`: same hex case, same zero-padding and same string-to-bytes encoding. I haven't confirmed that yet. Otherwise both login and change-password break for every user. `CollectionUtils.isNotEmpty` has to accept a `String` and treat null and "" the way `Check.isNotEmpty` did. If it behaves differently, `isValidateRspBody` could accept an empty captcha response or refuse a valid one. The JSON from `toJson` should match the old output, since it is encrypted with the hashed password as the key.

Tests should fix the exact `md5` output for a known password and account id, matching what the old helper returned. They should check that `isValidateRspBody` returns false when `validatePic` or `validateSession` is null or empty and true when both are set. They should also confirm that `LoginReq` serialises to the same JSON string as before.